The tests find the service's floating window in two different ways. One takes the first window the window manager holds; the other expects exactly one window. When some other window is also attached, tests pick the wrong view or fail the count. Both should find the floating window reliably, and in the same way.

Right now AppStart has its own private floating(). It returns null when service is null or WalkerService.isFloatingShown() is false. Otherwise it takes views.get(0) from the ShadowWindowManagerImpl. WalkerJobsTest has a separate floatingViews() list and asserts its size is 1 or that it is empty. Both assume the floating window is the only thing the window manager holds. If anything else gets attached there, probably another overlay or window the app adds, that assumption breaks. The isFloatingShown flag also reports what the service believes rather than what is actually attached. I'll put one helper in AppTest. It walks the attached views and returns the one containing R.id.floatingImage, or null.

The shared helper calls service.get() directly and has no null check. So find() in AppStart must check service != null before falling back to the floating window. Without that, lookups before the service starts would throw. AppStart's private copy and WalkerJobsTest's floatingViews() both go away. Their callers switch to assertNotNull(floating()), assertNull(floating()), or use its result as the window. The tests should pin down three things: the floating window is present after teleport, it is gone after stopping, and find() still resolves ids inside it.